The collection details UI state gets its fallback map bounds from the map download screen's default location. This ties a saved-collections model to an unrelated UI fragment. The fallback should come from the map engine's own default camera location, keeping the state class free of that screen dependency.

Right now CollectionDetailsUiState defaults its mbr to a degenerate GeoRect2 built with GeoRect2.of from MapDownloadFragment.defaultLocation() on both corners. The comment says the fallback is meant to span only the map's default location. The problem is the source of that point. A plain data class in the saved-collections package imports a download fragment just to read a coordinate. That drags a UI screen into what should be a simple state model, and it can make it awkward to construct in tests.

The map engine's CameraUtils.getDefaultCenter() seems to express the same idea, the map's default location, without the fragment, so I'll build the rect from it on both corners. I'm switching from GeoRect2.of to the GeoRect2 constructor. I still need to confirm that getDefaultCenter returns the point type that constructor takes, and that the constructor matches what of did. I also need to check whether both sources give the same coordinate so the fallback view doesn't shift. A test should pin down that a state built without mbr has both corners equal to CameraUtils.getDefaultCenter().